The adapter view holders in the profile and map screens still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag every line, and the noise hides warnings that matter. The wanted outcome is view lookups without the explicit casts, in this favorites adapter and in the sibling adapters (upload, send, map video, and others). The fields, IDs and runtime behaviour must stay exactly the same. It is a readability and warning-hygiene cleanup, not a functional change.

The `ProfileFavoriteViewHolder` constructor looks up each child view by ID and downcasts the result to the field's type: `TextView` for titles and category labels, `ImageView` for buttons and thumbnails, `LinearLayout` for category buttons, `ExpandableLinearLayout` for the expandable child and `MapView` for the map. The marker-building code does the same for a `CircleImageView` inside the inflated solo marker layout. None of these casts does any work the compiler cannot already do.

The reason is the signature of `findViewById`. It is declared as a generic method returning `T extends View`. When the call is the right-hand side of an assignment to a field or local of type `TextView`, the compiler infers `T` as `TextView`. That makes the explicit cast a redundant cast, which is what the warnings report. The same holds for custom subclasses like `ExpandableLinearLayout`, `MapView` and `CircleImageView`, because the only bound is `View`.

I drop the casts rather than wrapping lookups in a helper or moving to view binding. The code already has a clear per-field assignment pattern. A helper would add indirection for no gain, and view binding would touch layouts and every holder, which is far outside a warning cleanup. Simply deleting the cast keeps each line recognisably the same lookup with the same ID.

Runtime behaviour does not change. The compiler still emits a type check at the assignment, so a mismatched view type in a layout still fails with a `ClassCastException` at the same point as before. A missing ID still yields null. This relies on the generic `findViewById`, so the project must compile against an SDK where that signature exists. It probably already does, given that the casts are being flagged, but the build configuration still needs a look. The removal is only valid where the call has a target type to infer from. Every lookup here is a direct assignment to a typed field or local, but anywhere a result is used inline, such as chained into a method call, the cast would still be needed. I check for such spots in the other adapters rather than blindly stripping every cast. The duplicate assignment of `expandableLayoutChild` later in the constructor, and the arrays built from the category fields, are unaffected because the field types are unchanged.

The same pattern appears in `ProfileVideoUploadAdapter`, `ProfileVideoSendAdapter` and `MapVideoAdapter`, plus further files. I apply the same treatment there so the codebase is consistent and the warning count actually drops, instead of fixing one file and leaving the rest. I also look for imports that were used only by a cast and are now unused. In this file they are probably all still used by the field declarations and array types.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with no new warnings and the redundant-cast warnings are gone. Beyond that, I open the favorites, upload, send and map video lists and expand an item with a map. That confirms each holder still binds its views, category toggles still read their text colours, and the marker thumbnail still renders. This would catch any place where inference picked a different type than intended.